When loading more entries on the wealth detail screen fails because of a server error or network error, the next load-more skips the failed page and asks for the one after it. Those entries never appear. A retry should ask for the same page that failed.

Today the response handler's onFailure(Throwable, JSONObject) logs, stops the list's load-more, clears mIsLoading, hides the loading view and shows the server-failure message. It never touches startIndex. The page index is probably advanced before the request goes out, so after a failure it already points past the page that was lost. I could move the increment so it happens only on success. But the request path that builds the page index would then have to change too. The smaller fix is to step startIndex back by one in the failure handlers. I do this only when it is above 1, so a failed first page stays at 1 and never goes below it. I write the decrement as MyWealthDetailActivity.this.startIndex so it clearly targets the activity field from inside the anonymous handler.

A failure can also arrive through onFailure(Throwable, String), which this handler does not override today. So I override it too, with the same step back, and then call super. NearActivity and OtherPartnerActivity get the same treatment in both overloads. The shared test helper should take the server down: it stops the stub server and triggers onLoadMore. Once the server is back, it triggers load-more again and asserts that the second request's pageindex equals the one that failed.